The string-label input delegate still depends on the external `functions.TwoArgFunction` and untyped `viewholders.DelegateViewHolder` helpers, while the rest of the input delegates are moving to plain Kotlin function types and typed holders. The icon binder should fit that shape and be usable by the config within the module.

`StringLabelIconBinder` is currently a private class implementing `TwoArgFunction<DelegateViewHolder, ItemChange?, Unit>`. It ignores the change, casts `holder.binding` to `ComponentItemInputStringLabelBinding` and `holder.item` to `StringLabelInputListItem`, then assigns the resolved icon to the root view, or null when there is no icon. The sibling `StringLabelDelegateConfig` and `StringLabelBindChange` now take `Function2<StringLabelHolder, ItemChange?, Unit>` for `bind`. A binder typed against `TwoArgFunction` and `DelegateViewHolder` no longer fits there, and being private keeps it out of reach of whatever builds the config.

I'll make it implement `Function2<StringLabelHolder, ItemChange?, Unit>` and mark it internal so module code can pass it as `bind`. That matches what the date-label classes do. I'll drop the old imports. I'm keeping the casts for now. Whether `StringLabelHolder` already exposes typed `binding` and `item` still needs a look. If it does, the casts could go later. A test should check that a null icon sets null on the view, that a present icon is resolved with the holder's context, and that the change argument has no effect.